Our screens still draw their text through the `material.Text` wrapper. The wrapper is called two ways, `Text.Render` in some places and `Text.Text` in others. Every call passes exactly the same argument list that the shared text composable already takes.

This extra layer keeps two names alive for one thing. Until nothing calls it, the wrapper cannot be retired.

I'd like every text call in these screens to go straight to the shared text composable, so the wrapper is unused. This includes the permission rationale and bypass-acknowledge dialogs, the option cards, the AI suggestion rows and the condition card.

What users see must not change: the same text, colours, typography, font weights and line limits.

In the content lambda I'm working in, two branches each build a column. One is for the permission bypass acknowledgement and one is for the permission rationale. Each column holds a title, a body and a `SecondaryButton`.

The title and body go through `Text.Render` with a long positional argument list: the string, a null modifier, a colour taken from `AppColors` via `colorsKey`, and a run of zero and null defaults. Then come the text style, the composer, two changed-flag ints and a default mask.

The bypass title and body use mask 65530, which keeps only the text and colour. The rationale title passes `FontWeights.heavy` in the sixth slot. So it uses 65498, which has bit 5 cleared, together with 196608 to mark that weight as static. The rationale body uses 65530.

The wrapper adds nothing over the shared composable: the argument order and the meaning of each slot are the same. The other call sites already pass this identical shape to `Text.Text`. The only cost is the extra import and a second name for the same behaviour. That second name is what stops the `material.Text` class from being removed.

I'll point each call at the shared composable `s0.E5_2.b` and keep every argument exactly as it is, including the masks and changed flags. Its name is unclear, but its parameter list matches what these calls already pass.

I considered keeping `Text` as a thin delegating shim. That keeps the second entry point alive, which is the thing I want gone. I also considered rewriting the calls with fewer explicit defaults. But the default mask is tied to position, and touching the argument layout risks silently changing which parameters count as supplied.

The risky parts are the bitmasks:
- 65498 only works if the font-weight parameter sits in slot six of the target. The static flag 196608 (3 << 16) has to line up with the same slot.
- In the card code, the first changed-flag value is derived as `flags >> 3 & 0xe` and `flags >> 6 & 0xe`. Those shifts assume the text is the first parameter. They should still hold, but I want to check the target's declaration to confirm it.
- The emoji call passes a font size in slot four with mask 131062. That also has to match the target's ordering.

The same swap is needed beyond this file:
- `ComposeScreensKt`: card labels and descriptions, the title, the hint and the emoji.
- `AuthContentLambda`: suggestion title, formatted date and planting line.
- `ConditionCard`: level label and body.

In each file I'll drop the `material.Text` import once nothing uses it. `AuthContentLambda` also has an unused `material.ProgressIndicator` import that can go in the same pass. Before the wrapper itself is deleted, I still need to search the project for any remaining `material.Text` references, because other files probably use it too.

For tests, the compiler already catches missed references. Behaviour needs a rendering check. A screenshot or semantics test of both permission dialogs should confirm:
- the title and body strings come from the expected resources;
- the title uses `titleColor` and the body uses `bodyColor`;
- the rationale title renders in the heavy weight.

A similar check on the option card should confirm the single-line limit and ellipsis behaviour implied by the 2 and 1 arguments, and the condition card's semibold level label should stay unchanged.